Our custom text input field has three problems. The password and email fields do not behave as proper text fields: the keyboard and input handling can be wrong for those types. Any type that is not specifically handled is treated as an email field, when it should be plain text. Also, the animated constraint change ignores the short transition duration we configured and uses the default. Each type should get the keyboard it is meant to have, and the animation should run at the intended speed.

In the animate branch I already build an AutoTransition and set its duration to 200, but then I call TransitionManager.beginDelayedTransition(mainLayout) without passing that transition. So the configured set is never used and the default transition runs. Passing the transition as the second argument fixes this and keeps the rest of that method as it is.

The input type bugs are of the same kind. TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_EMAIL_ADDRESS are variation flags that only mean something when combined with TYPE_CLASS_TEXT. Set alone, the class bits are zero, so the EditText and the IME do not get a real text field of that kind. For password I OR in TYPE_CLASS_TEXT and keep the explicit PasswordTransformationMethod, since setInputType can reset the transformation method and setting it afterwards keeps the text masked. Email gets the same combination. The final else branch applies the email variation to every unhandled type, which looks like a copy-paste slip, so I am changing it to plain TYPE_CLASS_TEXT. The number and phone branches, including the mask setup for phone, stay the same.

A test should check, for each type, the inputType the inner EditText ends up with. It should also check that a password field still masks its text. For the animation, it should check that the transition passed in carries the 200 ms duration.